The hand-written view binding classes (item_shopping_goods and its sibling layouts) implement an unclear in-house interface, BasePresenter2. When a required child is missing, bind reports the error and then returns null. They should use the standard AndroidX view binding contract and fail at once when a view is missing, so callers never get a null binding.

Right now ItemShoppingGoodsBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a lookup in bind comes back empty, it resolves the failing ID with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView, and then returns null. The class comment promises that bind fails unless every child is present, but a null return goes against that. A caller that trusts the contract dereferences the result and crashes later, far from the real cause. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and throw a NullPointerException with the same message. That is the failure the standard bindings use, so the return type never carries null.

I could keep reportMissingView and throw after it, but that keeps a dependency on an interface whose purpose is unclear. The same edit has to go into every sibling binding: the table-number, type, header, toolbar, popup, order, selected-goods and coupon classes. I should also check that the viewbinding artifact is on the classpath for each module and that nothing else still depends on BasePresenter2. A test should inflate the layout with one child removed and check that bind throws NullPointerException with the ID in the message. A second test should check that a complete layout still binds every field.